Settings lookups on the V3H3 device can crash or return partial results while the language file is still being loaded in the background. getSetting throws a NullPointerException before the first load finishes, and a reader can catch the group list half-built. Until loading completes, a lookup should return nothing, never a partial result. After that it should see every group.

Right now buildLangArrays assigns a fresh empty JSONArray to langArrays first and only then fills it group by group. Anything calling getSetting during that window walks a partly filled array. Before the first build has run, langArrays is still null, so langArrays.length() throws. The field is also a plain field written from the loader thread, so the reader thread has no guarantee of seeing the finished contents. I could synchronize getSetting and buildLangArrays, but that would block lookups for the whole file read. Instead I build into a local array and publish it with one assignment at the end, after the JSONException catch. I make langArrays volatile so the completed array is visible to readers, and getSetting returns null while it is still unset.

The V316 DAO and SetDaoV3 have the same pattern and get the same local build and single publish into a volatile field, but SetDaoV3's null check goes in getValue rather than getSetting. Callers of getSetting probably need checking to see that they handle null. A test should show that getSetting returns null before loading and returns complete groups afterward, never a partial set.